The sprite data the fonts take their glyphs from is reached through field names that disagree: one font reads a "mask" field, another reads "alpha" and "paletteIndices", even though they mean the same palette-index and alpha byte arrays. The random.dat cache handle on Config is also named after a file name rather than what it holds. Readers can't easily tell that the fonts share one glyph representation. I want one consistently named picture of a decoded palette sprite used by every font, and a clearer name for the random-file handle. Rendering and random.dat handling must not change.

When AlphaMaskFont builds its per-glyph pixel arrays, it checks whether each sprite has an alpha array. If it does, it stores that same array, so later edits to the sprite show up in drawn glyphs. If not, it builds a fresh array from the palette indices, and every non-zero index becomes fully opaque. MaskedGlyphFont does a similar job but reads a field called mask. The two fonts probably describe the same bytes, one palette index per pixel, under different names. initRandomDataFile opens random.dat from the home directory. Failing that, it uses the first existing candidate under the root paths and cache directory names. If neither exists, it creates the file in the home directory with one byte and then opens it. The result goes into Config.randomDat.

I want a single sprite type holding the palette, an index byte per pixel, an optional alpha byte per pixel, the size and the cell offsets. Both fonts should read indexBytes and alphaBytes from it. I could instead keep each font's own name and only document the overlap, but that leaves the confusion in place. One type with byte-suffixed names makes it plain that these are raw per-pixel arrays and that both fonts share them. Renaming Config.randomDat to randomFile follows the same idea: the field holds an open FileCacheStream, not the file's data.

This is a pure rename, so behaviour has to stay the same. The null check on the alpha array must still choose between sharing and converting, and the conversion must still allocate a new array of the source length. The random-file logic must keep its order. The home file wins if it exists, otherwise the labelled break stops at the first fallback hit, and only a null handle leads to creating the file. An IOException is still swallowed and leaves the field as it was. Every other reader and writer of Config.randomDat, and every place that fills the old sprite fields, has to move to the new names. I still need to search the project for those.

A test should check that a glyph with an alpha array gets the identical array object back. It should also check that a glyph without one gets a new array where zero stays zero and non-zero becomes 0xFF. For random.dat, it should confirm that Config.randomFile is set when the home file exists, and that a missing file is created and then opened.